The music button in the game picture does not always show the music's real state. When the app is left and started again and the picture opens again, the button can lose the on/off state it showed before. Every opening should show the current music state, just as the boosters keep theirs.

Today SettingsObserverTask sends MusicToggleEvent straight to gameEventsProducer each time the settings update. The boosters and the scene state instead go through replay flows. RestoreAwareEventsTask resends their replayCache whenever sceneEventsFlow fires, so a freshly initialised libGDX scene gets them again. The music event has no such cache. A scene rebuilt after the app is destroyed and restarted probably misses the toggle, because it was sent before that libGDX scene existed. Resending the settings would be another route, but the replay-flow pattern already solves this for hints and buckets, so I follow it.

I add a musicReplayFlow with replay = 1 on the interactor and have SettingsObserverTask emit into it. BoosterObserverTask merges it for live sends, and RestoreAwareEventsTask includes its replayCache on re-initialisation. The test should open the scene and check that the musicButton's on icon has alpha 1 and the off icon alpha 0. It then pauses, stops and destroys the opened activity, opens the scene again, and checks the same icons.